The charging policy test, like other callers of the rule and condition entities, still casts every element it pulls out of a rule set, condition set or service plan set, for example to ChargingPolicyRuleEntity, CPRuleConditionEntity or CPRuleCond2ServicePlanEntity. Now that these collections carry their element types, the casts are noise. They clutter the code, draw redundant-cast warnings, and hide from the compiler the type checking it can now do. The test should read the typed elements directly and behave exactly as before.

The test walks the online charging policy through a series of updatePolicy calls. It takes the first rule back from the returned rules iterator, loads the policy tree with getAllPolicyTreeByName(ChargingPolicyHelper.ONLINE_CHARGING), and drills from a rule into its first condition and then that condition's first service plan link. Each of these steps casts the result of iterator().next(). The for-each over rules already uses ChargingPolicyRuleEntity without a cast, which suggests rules is typed. With the getters for rules, conditions and service plans returning typed collections, the same probably holds for those nested sets. The casts are then redundant.

I am removing the casts rather than keeping them for documentation or suppressing the warnings. The element type is now stated once at the collection's declaration, and the compiler checks it at every use. Explicit casts would go stale silently if a collection's type ever changed. The same cleanup applies in the service plan client, where the PipeRuleDefinitionDTO casts on getPipeRuleDefinitions() are being dropped. In that class the (RuleDefinitionEntity) casts in the isPipe branches stay. Other callers that still cast elements of these collections need a look as well.

Behaviour should not change. The compiler inserts the same checkcast that the explicit cast did, so a wrongly typed element would still fail at the same point. The test's existing assumptions also remain. It takes whichever rule the policy iterates first and expects at least one rule, condition and service plan to exist, otherwise next() throws. In the println calls I strip only the cast and keep the surrounding parentheses, so the expression is otherwise untouched. The extra parentheses are harmless, and tidying them is not part of this work.

To confirm, the test should compile without the casts, which proves the accessors really return typed collections. Running it should then give the same sequence as before: the rule is created and deleted, a rule is renamed with a random suffix, the service plan id on the first condition link is set to 2, and the returned rules' ids, admin flags and service plan ids are printed.